The caching HTTP client still relies on the app's own bundled disk LRU cache and its IO helper, while the home disk cache it writes through is moving to the standard DiskLruCache library. The client also no longer matches the reworked request types: it reads request ids from a field that has been renamed, and it hands the request sender the controller where a request scope is now expected. The client should build again and keep caching responses, serving hits and clearing the cache exactly as it does today, on top of the library cache.

Today CachingHttpClient writes two entries per cacheable response. Entry "id" holds the cache key string and "value_id" holds the raw body. Each write opens the HomeDiskCache, asks the underlying cache for an editor, writes, and commits. A null editor skips only that entry. On the read path the stored key is compared with the current one through cache.readString, and a mismatch falls through to the network. Clearing closes the cache and empties its directory with IoUtils.deleteContents. All of this goes through app.disklru's DiskLruCacheEditor, a no-argument newOutputStream(), IoUtils.UTF_8 and IoUtils.closeQuietly.

HomeDiskCache now opens com.jakewharton.disklrucache.DiskLruCache with one value per entry and reads through Snapshot.getInputStream(0), so cache.cache is a library instance. The old editor type and calls will not compile against it. I'll switch to DiskLruCache.Editor and newOutputStream(0). Index 0 is the only slot because the cache is opened with a value count of 1. For the charset I'll use StandardCharsets.UTF_8, the same as HomeDiskCache. I could copy closeQuietly into this class, but Guava's Closeables.close(writer, true) already does that job: it accepts a null writer and only logs the IOException. So the finally block behaves as before, and the commit still runs after the writer is closed, so its buffered characters reach the entry. For clearing, the library's delete() probably covers closing and wiping the directory. Keeping the explicit close before it should do no harm, but I want to check that a second close on the library cache is tolerated.

The other breakages come from the request types. The id is now read from a field named data on the params objects, which was value before, both in the write path and for sendSyncKey on the read path. That is probably a rename in the request-params type, and I need to confirm it. RequestSender.sendRequest takes a RequestScope and a ResponseHandler. This class passes controller, so it should pass the requestScope that the RequestSender constructor creates after httpClient is assigned. I still need to check that CachedRequest is a ResponseHandler and that requestScope is visible to this subclass.

Edge cases to keep: the library returns a null editor while another edit of the same key is in flight. The existing null check already skips that entry, and the value write is still tried independently. Failures in one write are caught and logged and do not stop the other. Cache keys have to satisfy the library's key rules. The ids I assume are things like "h1" and "value_h1", but if real ids can contain other characters, edit() will throw, and the surrounding catch will turn that into a logged miss.

For tests, I'd run a request through the client against a temporary cache directory. Then I'd check that "id" holds the key string as UTF-8 and "value_id" holds the exact response bytes. A second request with the same key should be served from cache without reaching the sender, and a changed key should go to the network. After the clear path, both entries should be gone and the cache should be usable again after it is reopened.